On the driver side, two behaviours have no coverage. When the order moves to state 1, the driver should query the passenger's uploaded position, expose it through the controller's passenger info, and show a marker at that exact spot on the map. Uploading order info should send the start and end points to the server. Without tests, either behaviour could break silently, leaving the driver unable to see the passenger or the server without the route endpoints.

The driver-side test class currently checks things like the padding of a background drawable. Nothing checks the passenger-location path or what an order-info upload carries. Both paths go through the fake server and asynchronous callbacks, which makes them easy to break without anyone noticing. I'm touching nearby code in the same pass. The history-trace subList bound in DriverNetManager used trackPoints.size() - 1, so it dropped the final track point whenever the nearest point was the last one; it now uses size(). DriverRouteController also now draws the passed trace on the overlay when orderState is 3. That makes this a good moment to pin down the neighbouring behaviours.

For the passenger test, I upload a real location through UploadLocationRequest with a LocationReport for user o1 and sub-order s1, instead of stubbing the controller. That way the whole round trip through the server is exercised. After setStartAndEnd and setOrderState(1), I wait for getPassengerInfo() to be non-null and assert that its location equals the uploaded LatLng. A second wait scans getMapScreenMarkers() for a marker at that exact position. Both checks use await, because the query and the marker drawing are asynchronous.

For the order-info test, I call uploadOrderInfo(0) after setting start and end. I then wait until the server has an "orderInfo" entry for o1 and check that its JSON contains "116.4,39.92". That string is probably one of the configured endpoints written longitude first. I put the JSON in the assertion message so a failure shows what was actually sent. The trace changes may deserve their own test later.